The phone-binding test presses the dialog's confirm button with a raw performClick. That bypasses whatever checks the test harness applies to user input. The tests should act the way a user does, so this step should go through the harness's tap, in line with the other job tests.

In BindPhoneJobTest, after launching MainActivity, I wait for the latest ShadowDialog to be a showing AlertDialog. I then take its BUTTON_POSITIVE and call performClick on it directly. That fires the listener whether or not the button could really be tapped. The sibling tests are moving the same way: they stop calling performClick and use harness helpers such as tab, clickText and confirmDialog. They keep raw performClick only where a view is deliberately hidden, and they mark each of those with a comment.

This button is a plain visible dialog button, so it needs no such exception. I hand it to AppHarness.tap. I keep the existing waitFor on the dialog showing. I don't use confirmDialog here, because the other tests use that for a different confirm view, probably not the AlertDialog positive button. The test should still reach BindPhoneActivity after the tap. If the button were unusable, the tap should fail there instead of going through silently.